StreamTest has its own private helper for sending a lock-screen broadcast to the stream's notification receiver and collecting what it starts. PodcastTest needs the same thing for the podcast receiver, and copying the helper would spread duplicate code. The shared test host should offer one way to fire a com.quarotor.diffuser.* broadcast at any receiver and get back what was delivered. StreamTest's final media-button check should also send an ordinary ignored key instead of a bare ACTION_VIEW intent.

In StreamTest the private broadcast(action) builds an Intent named "com.quarotor.diffuser." plus the action, aims it at NotificationPlayerBroadcastReceiver, sends it from host.app, runs AutoHost.idle() and returns host.deliver(). That last part is general. Only the receiver class is tied to the stream. Now PodcastTest wants to check that a play broadcast to NotificationPodcastPlayerBroadcastReceiver starts nothing once the selected podcast URL is cleared. So I am moving the helper onto AutoHost as broadcast(Class<?> receiver, String action), next to press(), and having it take the receiver class. Passing the receiver explicitly keeps each call honest about its target. Guessing the receiver from the service would hide that. While I am in AutoHost I also rewrite titles() and events() as streams with toList, which should return the same lists.

The two StreamTest call sites switch to host.broadcast with NotificationPlayerBroadcastReceiver.class. Their expectations stay as they are: PLAY for BROADCAST_PLAYER_PLAY, and an empty list for BROADCAST_PLAYER_NEXT. In the media-button test, calling AutoHost.callback().onMediaButtonEvent with a plain ACTION_VIEW intent goes straight to the callback. It does not go through the existing key() helper like the neighbouring assertion does. An ACTION_DOWN on KEYCODE_VOLUME_UP is a realistic button the callback should decline, so I assert false on that instead.

The tests should show that the unhandled key returns false and delivers nothing. In PodcastTest they should show that a play broadcast with no selected URL delivers an empty list, and that the analytics event count stays at 4.